The binding implementation constructors, such as ItemSummaryBindingImpl, take their binding component as the unclearly named u1.f_2. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the framework type and read clearly. This should hold across every binding class.

Today both ItemSummaryBindingImpl constructors take a u1.f_2 bindingComponent. The two-argument one forwards to the three-argument one, with slots built by u1.i_2.E over 6 slots and sViewsWithIds. The three-argument one passes the component to the RecyclerFragmentBinding super constructor along with the positional casts. The only problem is the parameter type. I want it to be DataBindingComponent throughout, and I keep the slot count and the casts exactly as they are.

Renaming only the constructor signatures is not enough. The super constructor in RecyclerFragmentBinding, and probably a shared base further up, must accept DataBindingComponent too. u1.i_2.E must take that type as well, or the call will not compile. So I change all binding classes together, such as SingleLayoutBindingImpl, TitleBinding and PagerBinding, and I swap the import where a class uses the short name. A test should inflate each binding and check that it builds and binds its views without a ClassCastException.